In the sticker maker screen, the crop result handlers check for a crop failure by comparing the result code to the literal 204. They should recognise the crop library's real error result code, so that crop failures are detected reliably and the intent is readable.

Each of the three crop-result branches in StickerMakerActivity handles success by setting the tray image, adding a circled bitmap, or refreshing stickerAdapter. Each handles failure with an else-if on resultCode == 204 that then calls result.getError(). The literal 204 hard-codes the value of the library's error code. If the library's value changes in a future version, the error branch silently never runs. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. That ties the check to the library itself and makes the meaning obvious.

A shared local constant would also fix readability, but it would still duplicate a value the library owns, so referencing the library constant is better. The success branches stay as they are. The error branch still only calls result.getError() and discards the value, so this change doesn't add any user-facing error handling. A test should confirm that a crop returning the library's error code reaches the error branch in all three handlers.